After I change my password in settings, I'm sent back to the login screen. If I had "remember password" turned on, that screen still fills in the old password, so login fails until I retype it. When remembering is on, the saved password should follow the change.

Right now PasswordActivity.OnSuccess shows the server's message as a toast. It then starts LoginActivity with NEW_TASK and CLEAR_TASK set. It never touches the stored credentials. The login screen probably reads "remember_password" and "password" from the default SharedPreferences. I should confirm those key names against LoginActivity. If they are right, the login screen comes back pre-filled with a password the server no longer accepts.

The fix is small and belongs in OnSuccess, before the redirect. In that method I know the server accepted the change and I still have the newPassword field. I only overwrite the stored "password" when "remember_password" is true, so users who opted out never get a password written to disk. I trim the value, which probably matches how it was sent. I use apply() because it is enough, since it updates the in-memory preferences at once, before LoginActivity reads them. A test should change the password with remembering on and check that the login field holds the new value. A second test should check that nothing is stored when remembering is off.